When a collection is selected by its canonical name, the stored collection id is not updated. It can keep pointing at the previous collection while the selected collection and canonical name move on. Selecting a collection should keep all three values in step, so screens keyed on the id show the right collection's data.

At present, setSelectedCanonicalName writes the value through setSelectedCollection and setCanonicalName and leaves the collection id alone. Any code that reads the id after a selection probably still sees the earlier collection. That would fit symptoms like a completed route's contacts listing rows from the wrong collection, or listing them more than once. The fix is to write the same value into setCollectionId inside this single entry point. I prefer that to patching each caller, because every caller gets the fix at once. Treating the canonical name as the id assumes the two share a form, and the callers that read the id still need a look to confirm it. A null value now clears the id as well, which seems right for a cleared selection.

The pager adapter's getFragment also changes: it returns the fragment that getItem hands the pager instead of looking it up by a tag, because a state adapter's pages have no tags. A test should swipe the routes pager to the second page and back, check that a different visible RouteDataFragment appears, and then check that the completed route shows "Sri Lakshmi Stores" in exactly one row.